The quiz set screens, such as the daily quiz, have problems around the set-list request. If the user leaves the screen before the reply or failure arrives, the app can crash because the callback uses a view that no longer exists. A successful reply with an empty body leaves the loading spinner running beside the toast. An error reply that cannot be parsed shows the user nothing. Each of these cases should end quietly or with a clear message.

In DailyQuizeFragment the Retrofit callbacks assume the fragment still has its view. onFailure calls view!!.findViewById for the snackbar, which throws once the view is destroyed. onResponse touches questionSetProgress and the adapter. Both should return early when view is null, since there is nothing left to update. I prefer that plain guard over cancelling the Call in onDestroyView. Cancelling would mean keeping a reference to the Call, and in Retrofit a cancelled call still calls onFailure, so that path would need the same guard anyway. The null-body branch shows "Server Response is null" but never hides questionSetProgress. I hide the spinner there too. In the non-2xx branch the spinner is already hidden, but the catch around parsing the error body into ErrorMessageDto only prints the stack trace. I add a "Something went wrong with our server" toast there and update the comment to match.

QuestionBankFragment, CurrentAffairQuizeFragment and PracticeFragment make the same call with the same pattern, so I apply the same guard, the same spinner fix and the same fallback toast to each. Their comments that describe the old behaviour need correcting too. Any other screens using this callback shape probably need a look. Tests should cover three cases. A response or failure that arrives after onDestroyView must not throw. A 2xx reply with a null body must leave the spinner gone. An unparsable error body must produce the general toast.